The plugin's injected collaborators have misleading names. The AttackDelayTracker field and its getter are called "stateMachine". The SpawnTracker is called "phaseHandler". The TileHighlightOverlay is called "progressPanel". Anyone reading the lifecycle code or writing tests has to translate each name back to the real type before they can follow what happens. The fields and their public getters should carry names that match the types they hold. The plugin should behave exactly as it does now. The tests that reach into these trackers need to use the clearer accessors.

The plugin injects three collaborators under names that no longer describe them. An AttackDelayTracker sits in stateMachine, a SpawnTracker in phaseHandler, and a TileHighlightOverlay in progressPanel. These names show up in onStart, which registers each tracker on the eventBus, resets it and adds the overlays. They show up in onStop, which unregisters the trackers and removes the overlays. They also show up in onChatMessage, which resets the spawn tracker when the lookup string appears. Two of them leak out through the public getters getStateMachine and getPhaseHandler. The tests lean heavily on those getters, so the wrong names spread into PluginLifecycleTest, SpawnTrackerTest and AttackDelayTrackerTest.

I'll rename each field to the camel-case form of its type: attackDelayTracker, spawnTracker and tileHighlightOverlay. The getters become getAttackDelayTracker and getSpawnTracker. I'm not keeping the old getters as deprecated aliases. They exist mainly so tests can reach the trackers, and two names for one object would keep the confusion alive. The overlay has no getter, so only its field and its add and remove calls change. Injection is by type, so renaming the fields doesn't affect what Guice supplies. The register, reset, add and remove calls must stay in the same order so the lifecycle is unchanged.

Other callers that need updating are the three test classes. Any other code using getPhaseHandler or getStateMachine, such as overlays or task classes, still needs a look. The compiler will flag those. The existing lifecycle test already pins down the behaviour that matters. After start, an attack animation moves the tracker to DELAYED and drains the pending codes. After stop, ticks leave the pending codes and state untouched and the overlay list is empty. That test should pass unchanged apart from the accessor names.